Rows in the friends' events feed show no like or comment counts, and the like icon never changes. A like made from the feed leaves no visible trace. Each row should show the counters and the like state the way the rows of my own events already do.

Right now `FriendsEventsVH.bind` sets the event title and fills the user name row when `item.user` is present. It never touches `tvLikesInfo`, `tvCommentsInfo` or the background of `btnYeay`. So a friend's row keeps whatever the layout or a recycled row left there. After tapping `btnYeay`, the rebound row shows no change, even when the server records the like.

The simplest fix is to bind these fields here from the same `Event` data, mirroring how the my-events rows do it. That keeps the two lists consistent. The likes and comments counters use the `_single` plural string when the count is exactly 1 and the plain format otherwise. The icon switches between the colour and black drawable on `likeStatus`. All three have to be set on every bind so recycled rows can't show stale values. The like handler probably needs to refresh the item so the rebind happens. A test should like a friend's event from the feed and then check both the counter text and the liked state.